The speed-ramp dialog and its model use names that don't match what the fields hold. The value shown in the per-minute box is called "seconds" everywhere, but the ramp logic treats it as minutes. It converts elapsed ms to minutes before dividing by it, and multiplies it by 60 to get seconds. The stepper buttons for start and end tempo are wired as "interval" and "total" handlers. This makes the code hard to read and easy to get wrong. Rename things so each name matches the quantity it adjusts. Behaviour should stay exactly the same.

The Speed model has a field named `seconds`, but the MainActivity tick code computes `elapsed / 1000 / 60 / it.seconds`. BpmPrefs.calculateSpeedValue multiplies it by 60 to produce seconds, so the unit is minutes. The dialog buttons have the same kind of mismatch. subInterval and addInterval call adjustInterval, which actually steps startTempo. subTotal and addTotal call adjustTotal, which steps endTempo. The old comment on SpeedDialog even has to explain that mapping. In the binding class, click sources 3 through 6 dispatch to those handlers, and executeBindings reads getSeconds() into a local that it writes to perMinuteTv.

I'm renaming throughout rather than patching comments. The field becomes `minutes` and the handlers become sub/addStartTempo, sub/addEndTempo and sub/addMinutes. The view-model methods become adjustStartTempo, adjustEndTempo and adjustMinutes, and their `action` parameter becomes `delta`, which is what it is. A comment-only fix would leave every call site still misleading.

The binding implementation has to follow, because it calls the page handlers and the config getter by name. The local becomes configMinutes and reads getMinutes(). Cases 3 through 10 keep their source ids and the same order of views; only the method names they call change. The layout XML's binding expressions for these click handlers and the config text probably reference the old names too, so they still need a look and must be renamed to match.

One edge case: Speed may be serialized somewhere, for example persisted through BpmPrefs. Renaming the property would then change the stored key and lose saved values. That needs checking before I settle on the rename. The bounds stay as they are: endTempo within startTempo..maxTempo, startTempo within minTempo..endTempo, count and minutes not below zero, and check() still rejects zero. A test should pin that each button changes its intended field, and that calculateSpeedValue gives the same result for a given config.